In the search results list, the click handler looks up the tapped row through holder.g(), a name that does not say what it returns. It should read plainly as the holder's current adapter position at click time, matching how the other list adapters in the app read it.

The click handler in SearchResultsAdapter fetches the search item twice through getModel().getSearchListItemModel(holder.g(), true). The first time is to check the SearchItemType. Movies, shows, channels and people are selected. Any other type is logged through TivoLogger and answered with a toast. The comment already says the position is read at click time because the row may have moved since it was bound, but the name g() does not say that. I am switching both calls to holder.getAdapterPosition(), which is what the comment describes, so the code is self-explanatory. Nothing else in the logic changes.

This has to happen everywhere g() is used: CreditsAdapter, SearchResultsAdapter2, ActionListAdapter, the swipe adapters, EpisodeListAdapter, MultiDeleteAdapter and WhatToWatchFeedAdapter. RecyclerView.c() calls become findViewHolderForAdapterPosition at the same time. One edge case is that getAdapterPosition can return NO_POSITION while the holder is being detached. This handler already does not guard against that, and I am leaving the behaviour as it is. A test should tap a row after items move and check that the right item is selected, and that unsupported types still show the toast.